In the order-approver screen, the loop that turns each operator log entry into an approver point uses a local variable named `repairOrderApproverPointStatus1`. The name is long and its trailing digit is unclear, so the loop is hard to read. The variable should get a short, descriptive name. Behaviour must not change.

Inside `OrderApproverActivity`, for each `OperatorLogBean` the loop builds a `RepairOrderApproverPointStatus` from the user name and action name. It sets the approval reason only when `getDesc()` is non-empty, puts the point into a fresh `approverPoints` list, and wraps that list in a `RepairOrderProgressBean`. The local is called `repairOrderApproverPointStatus1`. That name just repeats the type, and the "1" means nothing, since there is only one point per entry. I'll rename it to `approverPoint`, which goes well with `approverPoints`.

This is a pure rename within one loop body. The `TextUtils.isEmpty` guard, the constructor arguments and the order of the list stay exactly as they are. The same loop in `OrderThreeParticularsActivity` has the same variable, and `driver_trips1` there has the same problem, so I'll rename those too to keep things consistent. No test needs to change; the existing behaviour of skipping an empty desc should still hold.